Our grouped-list adapters each use their own names for the same hooks. Binding might be onBindViewHolder, bindHolder or a one-letter method. Creation might be onCreateItemHolder or createHolder. The data hook might be onDataChanged or onDataLoaded. The holder's page field might be uiTag, owner or host. Because of this, the shared adapter base can't drive them through one flow, and every screen reads differently. The private message list should follow the common vocabulary that the base adapter now defines.

Today the private message adapter in MessagePrivateFragment overrides onBindViewHolder, onCreateItemHolder and onDataChanged. When binding, it copies sizeCallback and a field named uiTag onto each BaseViewHolder. The shared GroupAdapter base now has a single setData flow. It calls onDataSet first, then buildItems, clears the items on refresh or appends them otherwise, then runs checkEmpty and notifies. The base also declares createViewHolder and bindViewHolder as the hooks it drives. It keeps the page references as sizeCallback and tagForUICallback. If the fragment's overrides keep the old names, they either stop matching anything in the base or never get called by the base flow, so the list would stop rendering. I'm renaming the three hooks to bindViewHolder, createViewHolder and onDataSet, and assigning tagForUICallback in place of uiTag. The bodies stay as they are, including the last-row bottom padding and the z2 replace/merge behaviour. Any other override in this adapter still needs checking against the base's names.

I'm renaming rather than adding forwarding shims because the other adapters (AuctionRecordDialog, ProductListAdapter, FeedbackViewHolder, SelectedSpecialAdapter) are moving to the same names. Keeping two sets would bring back the drift. The view types returned in createViewHolder must still match buildMessageItems. A test should check that a refresh replaces the existing items and a load-more appends to them. It should also check that each holder receives tagForUICallback, and that only the last row gets the extra padding.